The remote task screen is hard to read and risky to change because it is full of bare numbers. Its message handler switches on raw codes such as 2000 and 2002 for the full task list and the periodic refresh. Task states are compared as 0 through 4 everywhere: in grouping, in row rendering and in the pause/resume and channel menus. Readers have to guess what each number means, and a code drifting out of sync with the sender would go unnoticed. The screen should read in terms of named messages and named task states, with exactly the same behaviour as today.

Today RemoteTaskActivity's handler treats message 2000 as the first full list. On that message it clones the tasks into totalTasks, regroups them and builds a fresh adapter. It treats 2002 as a periodic refresh, which replaces totalTasks but keeps currentIndex and the existing adapter. Task state is an int compared against literals. Grouping puts state 3 in the second tab and everything else in the first. The row renderer shows "失败" for 4, keeps the speed text for 1, and shows "等待中...", "暂停" and "已完成" for 0, 2 and 3. The menus treat 1 or 0 as active, so they offer pause; any other state gets resume. State 0 greys out the channel options, as non-VIP accounts already do. The resume and pause success messages also set states 1 and 2 directly.

None of this is wrong, but the meaning lives only in comments and in the Chinese status strings. The message codes are the worse problem. RemoteControl sends them, and RemoteTaskActivity receives them, and nothing ties the two ends together. The codes flowing the same way, 100 through 103 from RemoteControl, are getting named activity constants at the same time. So I want this side to refer to RemoteControl's names for the list and refresh messages, and to RemoteTask's names for the states.

I map the states as they are used today: 0 waiting, 1 running, 2 paused, 3 success, 4 failed. The list message names on RemoteControl must carry exactly 2000 and 2002. The refresh constant's spelling, MSG_UPADATE_REMOTE_TASKS, is unclear, but I use it as the name the class exposes rather than inventing a second one. I still need to check that these constants exist with those values and are static final ints. The handler uses them as switch case labels, which requires compile-time constants, and a duplicate value would clash with the activity's own 100-series cases. The RemoteTask state constants are compared against the taskState field, so they need the same integer type.

I keep every branch structure as it is. The renderer's final else still hides the speed text for any state outside 0 to 4. The menu still treats anything not running or waiting as resumable, failed and success included. The channel greying still depends on waiting or non-VIP. Renaming is the whole point, and folding in behaviour changes would make the rename impossible to review. Some comments still describe states by number, such as the note on which states keep the speed text. I leave those, because the numbers there still match the constants. The comments that said "2000" and "2002" I rewrite in terms of the full list and the periodic refresh, and the Javadoc above OPERATE_REMOTE_TASK_FAILED now points at the RemoteControl names.

Elsewhere the same cleanup is going on in parallel. RemoteControl is switching its sends to RemoteTaskActivity.PAUSE_REMOTE_TASK, RESUME_REMOTE_TASK, DELETE_REMOTE_TASK and OPERATE_REMOTE_TASK_FAILED, so those constants on this activity must keep their current values. RemoteControl now imports this activity and this activity references RemoteControl, which is a mutual dependency. That is acceptable for plain constants in Java, but worth noticing.

A test should pin the constant values: the two list messages at 2000 and 2002, and the states at 0 through 4 in the order above. It should also check behaviour. After a full-list message, success-state tasks land in the second group. After a refresh, the current tab is kept. A resume or pause message flips the matching task to running or paused. The pause/resume menu text and the greyed channels follow the same states as before.